When the login call throws, the login task just closes the progress dialog and shows nothing. The user can't tell that the login failed. The error path should show the same "登陆失败" failure message that is already shown for code 1.

Today doLogin starts result at -1 and leaves it there if the call throws. In the post-execute handler, the progress dialog is dismissed and then the switch runs on the code. Code 3 counts as success and appends the username to info.dat. Code 103 shows "无法通过服务器验证" and code 1 shows "登陆失败". There is no case for -1, so an exception ends silently and the comments say so outright. The fix is to make -1 fall through into the existing case 1 toast. I prefer this to adding a separate message or a default branch. A default would also catch other unhandled codes, which should stay silent, and reusing case 1 keeps the wording the same.

Both comments need updating: the one on the -1 initial value and the one above the switch, which should say that -1 and 1 report a failed login while other codes without a case still give no feedback. A test should force doLogin to throw and check that the dialog is dismissed and the "登陆失败" toast appears. It should also check that code 3 still follows the success path and that an unhandled code shows nothing.